On API levels below 18, the compass view's round mask only matches the view when the view is square. The mask is a w-by-w bitmap with a circle, so a non-square compass is clipped differently on older devices than on newer ones. The mask should cover the view's full width and height with a filling ellipse, so old and new APIs look the same.

In CompassView, the size-change code builds the fallback mask. It creates a bitmap of w by w and draws a circle of radius w/2 centred at (w/2, w/2). Pre-18 devices use this mask. dispatchDraw draws the children first, then draws maskBitmap with clipPaint, which keeps only the pixels under the opaque shape. The height is ignored, so any view where h differs from w gets the wrong mask. The comment at the start of the mask code says the mask is square, w by w, so the two paths disagree for non-square views.

I will size the bitmap to w by h and draw the shape with drawOval over RectF(0, 0, w, h). This handles both the square and non-square cases in one call. Keeping drawCircle with a min(w, h) radius would still not match the ellipse clip. For a square view the result is unchanged: 200 by 200 still gives a circle of radius 100 centred at (100, 100). I also need to check that RectF is imported, and update the comments to say "ellipse". A test should check, for a non-square size, that a pixel near the corner of the bitmap is transparent and that pixels inside the ellipse are opaque.